Every station activity subclass carries the same four static access$NNNN forwarders. Each one only calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the activity passed in. They duplicate the same boilerplate in every player class and obscure the real call paths. They should go, with behaviour unchanged.

Right now each StationActivity subclass, this Shoutcastradio_1578674398_2e0d3d58b2_77400e55e8 class included, declares access$3100, access$5000, access$5200 and access$5400. Each one is a one-line static wrapper around an instance method on the activity. None adds any logic, so calling the underlying method directly gives the same result. Some classes already have plainly named equivalents, such as getTrackInfo, onResolveSuccessful and requestTrackInfo. The access$ names are unclear and copied across roughly a dozen activities, so I'm removing them from all of them together rather than leaving a few behind.

The risk is callers. The listener classes built by createResolveListener (the $15 class here) and probably other nested helpers may still call these statics. They need checking and switching to direct calls on the activity, or to the named wrappers, and the target methods must be reachable from those classes. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a resolved track still plays, track info still applies, the lookup still stops and the controls still refresh.